The welcome screen has the same "go to the login screen and close" steps copied into several places: when auto-login is off, when a failed auto-login clears the saved flag, and in the existing helper. This should be one shared path, so any later change to how the login screen opens happens in one place.

In Activiay_HuanYingJieMian there is already a private method, qudenglu(), that starts Activiay_DengLuJieMian and finishes. Its comment says it is only for a failed auto-login. Two other places build the same Intent and call finish() inline. One is the branch where the "boo" flag is false. The other is inside a callback that sets "boo" to false in SharedPreferences and commits it. Because of this copying, the navigation code can drift apart between these places.

I'll replace both inline copies with calls to qudenglu(). I'll also reword its comment to cover both cases: auto-login turned off, and auto-login that failed. In the callback, the preference write still runs before the call, so the order does not change. Nothing outside this class needs changing. For a test, I'd check that with "boo" false, and again after a failed auto-login, the login activity starts and the welcome activity finishes exactly once.